In the search results, tapping a job inside an engineer's card sometimes opens a different engineer's profile, or opens more than one profile, once cards have scrolled and been reused. A tap on a job should open only the engineer whose card was tapped.

In onBindViewHolder of the engineer adapter, every bind calls addOnItemTouchListener on holder.jobsRecycler with a fresh RecyclerItemClickListener that starts Activity_see_profile. RecyclerView keeps every listener it is given, so a recycled holder accumulates listeners from earlier binds. Each stale listener still holds the data of an engineer the holder once showed. One tap then runs all of them, which starts several profile activities, often for the wrong engineer.

The fix is to keep a reference to the listener on EngineerViewHolder. Each bind first calls removeOnItemTouchListener with the previous one and then adds the new one. On the first bind the field is still null; that probably needs a check that removeOnItemTouchListener tolerates null. Adding the listener once in the holder's constructor would avoid the churn, but the click body uses bind-time data, so that path would mean moving state into the holder. A test should bind one holder to two engineers in turn, tap a job, and confirm that only one intent starts and that it carries the second engineer.